The payment fragments keep the current order in a field named `coupons`, even though it holds the whole order from `Session.getInstance().getOrder()`. That order carries the money, the required amount, the current amount, the fixed-money flag, the card serial and password, and the coupon repository. The name misleads anyone reading the amount and selection logic. The field should be named for what it is, with behaviour unchanged, so the code reads honestly.

In NormalSupFragment, the `coupons` field drives several things. It sets the default highlighted preset when `getMoney()` matches an amount and no custom amount is in use. It disables presets below `getRequiredAmount()`. It skips `selectMoney` when the typed text equals `getCurrentAmount()`. It supplies `minAmount`/`maxAmount`, which collapse to required amount minus the coupon's amount when `isMoneyFixed()` and otherwise defer to `payHandler`. The object comes from the session's order rather than from coupon data. Every one of these reads is about the order, so the misleading part is the name.

I'm renaming the field to `session` everywhere it is read or written. The field is probably declared on TypeFragment, so the rename has to happen there and in every subclass that assigns it in `loadData` or uses it. That includes the multi-card fragments, the single-card `pay()` overrides that set serial and password, and their comments. The sibling `couponsDesc`, which holds `PayRouter.current()`, has the same problem, so I'm renaming it to `router` at the same time. Keeping the old names alongside as aliases would leave two names for one object, so I'm not doing that.

No logic changes. Comparisons such as `<` for the required amount and the inclusive min/max range stay exactly as they are. A compile of all subclasses will catch any missed reference. Existing tests of default selection, disabled presets and the fixed-amount range should keep passing unchanged.